The ad helper class keeps its interstitial in a field that has exactly the same name as its type, InterstitialAd. This makes every use of it read like a static call on the class, which confuses readers and makes the code hard to follow. The field should follow normal Java naming, and the ad loading and showing behaviour must not change.

Today the private field is declared as `InterstitialAd InterstitialAd`. Java resolves the name to the field, so `findAd` creates the ad, sets the unit id from `MainActivity.ADMOB_INTERSTITIAL`, loads a request and attaches an `AdListener`. On `onAdClosed` and `onAdFailedToLoad`, that listener starts another load. `showFullInterstitial` checks `isLoaded()` before calling `show()`. Every one of these reads as a call on the class, so a reader has to stop and work out which name is meant. The anonymous listener reaching back to the outer field makes this worse.

The fix is just to rename the field to lowerCamelCase `interstitialAd` and update each use: the declaration, the four setup statements, the two reloads inside the listener, and the check and show. The field is private, so nothing outside the class should depend on the name. I am not touching how the listener is set, when loads happen, or the guard in `showFullInterstitial`, so this stays a pure rename. No new test is really needed. At most, a check that construction followed by `showFullInterstitial` still calls `show()` only when the ad reports it is loaded would cover it. Compiling it confirms there are no leftover references.